The field that holds the running child state in the shared state-runner base class is being renamed, and every subclass that reads or clears it directly has to follow, or the project stops compiling. Device selection and reconnection should keep exactly the same behaviour. The child-completion chain and the cleanup on deactivation must act as they do now, with one consistent name used everywhere.

This card reaches into the inherited child field in two places. In the completion handler it checks the running child's type and moves to the next step. ConnectingCard refreshes the view and then starts UserAuthStateManager. UserAuthStateManager leads to handlePreSelectedDevice. PairingCheckExtension starts AppInstallState, AppInstallState starts PlaybackCard, and PlaybackCard calls advanceSelection. In onDeactivate it cancels the countdown. If a child is set, it reports DISCONNECTED when that child is a ConnectingCard, then stops the child and clears the field before calling super.onDeactivate. Once the base class uses the name child instead of currentChild, these references no longer resolve, so I rename them in place. ReconnectTask needs the same edit for its FirstTimeUserStep check. Other subclasses probably need it too and still need a look.

I am only renaming. I am not adding a getter or a clear method to the base class, because this card must order its own work: report DISCONNECTED, stop the child, null the field, then defer to super. One thing to check is whether the completion handler has a parameter or local also called child. If it does, it would shadow the field and silently change which object the instanceof checks test. Tests should pin each step of the chain, that a child not in the list still returns true, and that deactivating during ConnectingCard reports DISCONNECTED and leaves no child set.